The print lab stickers group screen no longer builds against the current shared helpers. The base fragment's constructor no longer takes the binding inflater under the name `inflate`, and `withClickableSpan` no longer accepts a highlight flag. The screen should compile again, and its warning link should still dismiss the design.

`PrintLabStickersGroupFragment` passes `PrintlabStickersGroupSelectorBinding::inflate` to its base using the named argument `inflate`. In the collaborations warning text it calls `withClickableSpan` with `start`, `end` and `applyHighLightedColor = true`. The shared helpers have probably changed: the base constructor's first parameter now has another name, or is meant to be passed by position, and `withClickableSpan` has dropped `applyHighLightedColor`. Either change stops this file from compiling. The smallest fix is to pass the inflater by position and drop the flag. Adding an overload just to keep the old call working would add clutter for one caller.

The span still starts one character past the end of `printLab_collaborations_warning_description` and runs to `length`, and clicking it still calls `dismissClearDesign()`. Whether the link keeps its highlight colour now depends on the helper's default, which still needs a look. The binding now exposes `unselectedSubtitle`, `selectedLayout`, `selectedText` and `recyclerView`, and binding fails at runtime if any of those IDs is missing, so the layout must provide them. A test should check that the span covers that range and that tapping it dismisses the design.